The job 41 test for boutique courses only goes halfway. It builds the course-buy screen straight from an Intent with a hard-coded cate_id. It logs in by writing preference keys by hand. It checks the button label and the presenter's goods id, then stops. It never shows that a user who starts at the app's front door can reach a boutique course, tap "立即抢购", and place an order. We want the test to walk that whole path as a user would. It should end with an order the backend holds as unpaid, and a screen waiting for payment.

Right now CourseBuyPageTest logs in through a local login helper. That helper pulls a user from Launcher.backend.store and writes the token, big_user_id and is_login_700 into SharedPreferencesUtil. The test then launches CourseBuyActivity with cate_id "102" through Robolectric.buildActivity. It takes the first fragment as a CourseBuyFragment and polls the main looper with its own await loop until tv_button_2 ends with "立即抢购". Finally it asserts on the presenter: the goods id is "503" and isUnlock() is false. All of that checks wiring inside the page. None of it shows that a person can get there or buy anything.

The real gap is that job 41 is about buying. The old test skips navigation, so it never checks that the 精品课 tab leads to the boutique course. It also stops before the purchase, so an order that fails to post, or a flow that never reaches payment, would still pass. It also leans on presenter internals, so a refactor of CourseBuyFragment could break it even when the behaviour is fine.

I mean to drive the app from its start with the Launcher helpers that other course tests probably share. CourseTest.courses(phone) should log in a fresh user and land on the course area. From there I tap "精品课", let CourseTest.frame settle the screen, and tap CourseTest.BOUTIQUE. I assert the top activity is CourseBuyActivity, using l.screen() as the failure message. I tap the exact label "¥399.00 立即抢购" and then confirm_order_buy_now. That keeps the price and the button text under test, as before, but through what the user sees. The hand-rolled login and await then become dead code, and I remove them. I am relying on tapText and tap to idle the looper themselves; that still needs a check in Launcher.

I use a new phone, 15300000411, so the orders list belongs to this test alone. Then I can assert exactly one order and not "at least one". A reused user could carry orders over from other tests. I read Launcher.backend.store.orders inside a synchronized block on the store, because the backend runs on its own thread. I look the user up with userByPhone(phone, false) so the lookup does not quietly create a new user. If it did, the list would be empty and the failure would point the wrong way.

Other pieces have to be in place. The backend store must keep orders per user id as JsonObject records that carry goods_id and pay_status. The fake backend must serve the boutique course linked to goods 503. CourseTest must expose courses, frame and BOUTIQUE. The test module must be able to see WaitForPayActivity from module_find. I expect some of these to need changes in files beyond this test.

The test should pin down a few things. The user lands on WaitForPayActivity. Exactly one order exists. Its goods_id is "503", the shop's 口腔执医精讲班. Its pay_status is "0", because no payment happens. The screen shows both "待支付" and "立即支付". Together these prove the order was placed for the right goods and left unpaid. The old isUnlock assertion is dropped because the test no longer reaches into the presenter.